The identity check screen that uses the easy-certification page has two problems. If it opens while the device is offline, the page address is never prepared, so pressing retry after the network returns shows only a blank page and the check cannot go on. Also, the app's "Pica" JavaScript bridge stays available to every page the web view reaches, including outside sites linked from the check flow. The screen should load the check page on retry once the device is back online, and the bridge should be present only on the service's own pages, in step with the other identity check screen.

Right now the setup code checks network availability first and only then builds the check URL for one of three cases: type 1211, type 1228 (dormant), or the join/parent default. Each case stores the URL in currentUrl and calls setupWebView with it. When the device is offline, none of that runs. The code falls into the else branch, loads about:blank and hides the progress bar. The retry button reloads the web view when currentUrl is empty and otherwise loads currentUrl. Since currentUrl was never set, retry only reloads the blank page. The simplest fix is to build the URL in every case and make only the load depend on the network: load currentUrl when online, about:blank when offline. The offline branch stays as it is, and the retry handler then finds a real URL.

On the bridge side, setupWebView registers a throwaway new JsBridge under "Pica" and then registers jsBridge under the same name again. It never removes either one, so any page the web view goes to can call the bridge. The first registration is redundant, so I drop it. Instead of a single fixed registration, I want the bridge attached or detached according to the page about to load. I'll add a small helper, updateBridgeForUrl. If the URL is a web page, it calls WebViewExtensions.setBridge with jsBridge and a flag. The flag is true when jsBridge.isServiceUrl accepts the URL, or when the URL's host matches, ignoring case, the host of ServerUrls2.getappEasySelfCert(). Matching the check page's own host covers the page the app opens itself. The isWebPage guard means about:blank and custom schemes leave the current state alone instead of stripping the bridge. If a URL has no host, equalsIgnoreCase receives null and returns false, so that case does not throw.

A JavaScript interface change only takes effect on the next page load, so the helper has to run before each navigation, not after it. That means calling it before the initial loadUrl inside setupWebView, in shouldOverrideUrlLoading just before it returns false, before the two loadUrl(targetUrl) calls inside the bridge handlers, and before loadUrl(currentUrl) on retry. Back navigation is the easy one to miss. The hardware back key and the back button both call goBack, and fn_goBackpage jumps back with goBackOrForward using an offset computed from the back-forward list. For those I look up the destination with WebViewExtensions.historyUrl using exactly the same offset, -1 or -(currentIndex)+1, so the bridge state matches the page that actually comes back.

Could I just filter calls inside the JsBridge methods by the current URL? The bridge methods run off the UI thread, and getUrl lags behind navigation. Deciding on the web view's registration before each load is a cleaner line, and it is the same shape the other check screen is getting, with its own host test, isPicaplayHost, plus getappSelfCert.

The other screen also restricts intent:// links to browsable targets. This screen's intent handling should get a look for the same thing, but I'm keeping this change to the bridge and the offline load.

Tests should pin down two things. First, with no active network, the phone check screen shows its error view. Once the network is back, pressing retry loads the real check URL, not about:blank, and the phone flow can still finish and return "Y". Second, both screens start with the bridge present, lose it after an outside link passes through shouldOverrideUrlLoading, and get it back on a service page. For the phone screen, an intent link should start only an intent carrying the browsable category.